Playlist deletion and every other playlist and queue operation reach the local database through a static handle on MainActivity named regionRepository. That name is misleading. The handle should be called databaseHelper consistently at every call site, so readers can tell what it is.

When a playlist is deleted, DeletePlaylistDialogListener resolves the playlist from the adapter at position-1 and calls deletePlaylist on MainActivity.regionRepository. It then loops j from zero while j is less than countPlaylistSongs(id), calling clearPlaylist(id) each time, and finally removes the playlist from the adapter. The object behind regionRepository is used for playlists, the song queue and counts, so "region repository" says nothing about its job. databaseHelper names it for what it is. I'm renaming the field rather than adding a second alias because two names for one object would invite drift.

This is only a rename. In this listener the calls, their order and the odd loop that re-queries the count on every pass all stay as they are. The MainActivity field declaration has to change too. So does every other user: adapters, fragments, queue runnables and the click listeners that call addToQueue, countQueue and clearQueue. The main check is that the build compiles with no leftover regionRepository references and that deleting a playlist still removes it and updates the list.